The install screens no longer build against the updated shared UI component view models. In Wi-Fi change mode, the BLE scan page still has to swap its header title and text to the reset-Wi-Fi "connecting" strings, using the component API as it now stands.

When onStateChanged sees wifiChangeMode in Page020_ScanBLEViewModel, it pushes the SOC_02_Reset_wifi_BLE_connecting title and text into animatedHeaderContentViewModel.titleContent. It reaches the subjects through property access, titleRes and contentRes. The title content view model now exposes them through getTitleRes() and getContentRes(), so that property access probably no longer resolves. The same API shift shows up across the other install pages, with renamed constructor parameters such as title and content, and isLoading now read as a property.

The fix is small. I call the getters and keep emitting the same string resources through onNext, and the condition stays as it is. I don't add a local wrapper or alias to keep the old names. Every page should follow the component API directly, as the sibling pages do. Page090 makes the same move for getTitleRes() and getContentFormats(). A test should check that with wifiChangeMode set, both subjects emit the connecting strings, and with it unset, nothing is emitted.